The brag post screen has several reliability problems. If the system kills and recreates the activity while the camera is open, the photo the user just took is lost, because the pending image location is forgotten. Coming back to the screen while an upload is still running re-enables posting, so a double submit is possible. The EXIF read leaks an input stream. YouTube previews break for "watch?v=" style links, and previous players are never released when the link list changes or is emptied. These should all be fixed so posting is dependable.

Today the activity stores the camera capture target in cameraImgUri and mImageAbPath, but only in memory. When the camera app is in the foreground, the system may kill our process and then recreate the activity. When the result arrives, both fields are reset to their defaults and the captured image can't be found. The fix is to write both into the instance state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The Uri is Parcelable and the path is a plain string with an empty default, so no custom serialization is needed. Restoring in onRestoreInstanceState rather than in setUp keeps it clear of the base class's creation flow, and it runs before activity results are delivered.

onRestart currently sets isPossiblePosting back to true every time. That guard is meant to block a second submission, so leaving the app mid-upload and returning reopens it. shouldAllowBack already seems to track whether an upload is in progress, so I only reopen the guard when it is true. I still need to check that shouldAllowBack is reset on every upload failure path. Otherwise posting would stay locked after an error.

In the rotation code, the stream from contentResolver.openInputStream is passed to getExifInterface and never closed, even though the comment says it is. Wrapping the call in use closes the stream once the ExifInterface has been built. That works because ExifInterface reads what it needs in its constructor. The stream may be null, and use handles that. I'm updating the comment to match.

For YouTube, the video id comes from substringAfterLast("/"). That works for short links but returns "watch?v=..." for the long form. Reading the "v" query parameter first, and falling back to the last path segment, covers both formats. Each rebuild also calls removeAllViews without releasing the players, and they stay registered as lifecycle observers. That leaks players and their web views. I'll add a helper that goes through the container, removes each YouTubePlayerView from the lifecycle, and releases it. It gets called before both removeAllViews calls. In the empty-list branch I also reset youtubeLinkListOld. Otherwise adding the same link again would match the stale old list and never render.

A test should recreate the activity with "don't keep activities" enabled during a camera capture and check that the image loads. It should also background the app mid-upload and confirm that a second post is blocked. For YouTube, it should check that both link formats produce the right video id, that clearing and re-adding the same link shows the player again, and that replaced players are released.